The online activity search screen still shows its "please input search content" toast through the external middleplugin ToastUtil helper. The rest of the online activity screens are moving to the app's own com.fentavik utilities, and this screen should do the same so it no longer depends on that plugin.

In OnlineActSearchActivity, when the user submits the search field with nothing in it, the else branch calls ToastUtil.showToast(this, getString(R.string.please_input_search_content)) from com.velmetia.middleplugin.utils. The sibling screens, OnlineProjectSearchActivity and OnlineActApplyActivity, are switching to com.fentavik.utils.ToastUtils. That variant takes only the message with no Context argument, so it probably resolves an application context by itself. Swapping the import and dropping the `this` argument covers it. Keeping a local wrapper around the old helper would only leave the plugin dependency in place.

The message text and resource stay the same, and so does the condition that shows it. Nothing else in this file is known to use the plugin, but a search for any leftover middleplugin imports is still worth doing. A test should confirm that an empty search shows R.string.please_input_search_content and that a non-empty one does not.